The render-timing callbacks on ReactView are named onRenderStart2 and onRenderFinish2. The "2" suffix looks like a leftover and does not match the log tags they write, "onRenderStart" and "onRenderFinish". Rename them to those plain names so callers and logs agree.

ReactView exposes onRenderStart2, which records renderStartTime and logs the time since loadStartTime, and onRenderFinish2, which logs the time since renderStartTime. Both log under the unsuffixed names. Two callers invoke them from a Runnable: VelmefenReactNativeModule, which looks up the view and activity by viewId, and VelmefenReactModule, which uses the parameterless getters. It is unclear what the "2" is meant to distinguish, and nothing in these classes uses an unsuffixed variant. So a rename is clearer than adding aliases or keeping two sets of names.

The method bodies stay the same. Only the names change in ReactView and at all four call sites, and each call keeps its existing getReactView null check. Before I do this I still need to search the whole project for any other callers, and for any existing method with the new names that would clash. A test only needs to confirm that the project compiles and that the start and finish timings still get logged.